When the scene-skill request returns a body that is not valid JSON, building the JSONObject in onNext throws and the handler never gets a reply. A malformed response should instead still deliver a message, falling back to the reply content already prepared locally.

In SceneSkill's Observer, onNext logs the raw value and then builds a JSONObject from it directly. It reads "desc" with optString and posts it to the handler as message 6. A non-JSON body makes the constructor throw JSONException inside onNext. The exception escapes before the handler is called, so the caller gets nothing. The existing comment notes that optString yields "" when desc is absent, so an empty reply goes out rather than null.

I'll wrap the parse in a try/catch for JSONException, log the message, and yield a nullable JSONObject. Then desc becomes resultObj?.optString("desc") with finalReplyContent as the fallback. That fallback only applies on a parse failure, because optString never returns null. Valid JSON without desc still sends "" as before. If finalReplyContent can itself be null, a null desc may reach the handler, which needs a look. A test should cover valid JSON with desc, valid JSON without desc, and a non-JSON body that yields finalReplyContent.